When a scene is saved to GRF, a BRDF assigned to a mesh in WorksFrame is lost, and the mesh's name is not written either. Saved meshes should keep their BRDF and their name, so that Loader_GRF brings them back as they were edited.

Today UserData.getGrf writes the info block, then "begin mesh", an optional texture line, and the "light" line when meshLight is TRUE, then the vertexs and faces. It writes nothing for the model index, so a BRDF chosen in WorksFrame does not reach the file. Loader_GRF takes the last comment before a mesh as its name, so I put a "// name" line just before "begin mesh". When model is 0 or more I emit getDef() inside the mesh, next to "light". That refers to the BRDF by its index and does not copy its parameters into every mesh, so two meshes sharing a BRDF share one entry.

Indices only work if the catalogue is in the file ahead of them. GRFCreator therefore writes each BRDFInfo.readAllParams from the editor's dataBRDF, in order, once and only when some mesh has a model, before the meshes. DataUtils.placeAll must now place Grid.modelProperties last, after the components. I should still check how Loader_GRF resolves the index. A test should save a mesh with model 1 and check that it reloads with the same BRDF and name. A mesh with model below 0 should gain only the comment line, and no catalogue should be written.